The JSON model classes, starting with LoadingDoseDateListItem, mark nullability with annotations from an unclear package, f9, under the names m_2 and l_2. Readers, lint and Kotlin callers get no reliable nullability information from these. The fields, getters, setters and toString should carry the standard AndroidX nullability annotations, so that null handling is explicit and checked by the tools.

LoadingDoseDateListItem holds two Gson-mapped strings, dosageDateId and doseDate. The fields, getters and setter parameters carry @m_2, and toString carries @l_2. From how they are used, m_2 means "may be null", since an absent JSON key leaves the field null. l_2 means "never null": toString always builds a string, and a null field prints as 'null'. The f9 names say nothing to a reader, and tooling probably does not treat them as nullability markers. Renaming them inside f9 would keep a nonstandard dependency. Mapping them onto androidx.annotation.Nullable and NonNull uses annotations that Android lint and Kotlin interop already understand, so I'll make that swap in place.

Only the imports and the annotation sites change. The Gson @SerializedName keys, the field types and the exact toString text must stay as they are. The same swap is needed in the sibling models, such as ConsumerPhone, SystemUser, AddressDetails and PediatricPatient, and in the other files that still import f9. Once none remain, I still need to check whether f9.l_2 and f9.m_2 are referenced anywhere else. A useful test deserializes JSON with a missing key, checks that the getter returns null, and checks that toString still prints 'null' in quotes.